The network state enum in NetworkMonitor is misspelled as "NetwordState". Every caller, including the setting and pairing screens, has to repeat the typo, which makes the code harder to read and search. The type should be spelled correctly everywhere it is used, with no change to how network status or pairing works.

NetworkMonitor declares the enum of connection states (kNS_NotConnect, kNS_WIFI, kNS_LAN, kNS_WIFI_HOTSPOT, kNS_STATION and others) under a misspelled name. In SettingActivity, that name is used for the warning checks against kNS_STATION and kNS_NotConnect. It is also used for the Wi-Fi pairing-mode check, where kNS_WIFI or kNS_WIFI_HOTSPOT enables pairing. PairingActivity and NetworkMonitor itself use it the same way, for fields, locals, return types and assignments. I am renaming the enum itself. Adding an alias or keeping the old name alongside the new one would not work well, because Java has no type aliases, and two parallel enums would break the identity comparisons these files depend on.

This is a rename only. The constants, their order and all comparison logic stay the same, so behaviour should not change. Every reference to the old type name has to move in the same change, or the build breaks. A project-wide search for the old spelling should come back empty, and anything else in the project that names the type still needs a look. A successful compile is the main check. An existing test of the pairing-enable or warning logic, if there is one, should still pass unchanged.